The base entitlement presenter still takes an IssueContentManager as its content-service dependency, but the issue content type in the analytics package is now IssueStore. The presenter, its subclasses and their factories should all depend on IssueStore so the entitlement flow compiles and wires up.

Right now BaseEntitlementPresenter imports com.raltalor.purple.android.analytics.IssueContentManager and declares its protected constructor parameter contentService with that type. EntitlementPresenter passes its own argument of that type straight through, and EntitlementPresenterFactory keeps a Provider<IssueContentManager> and uses it in its create and newInstance paths. With the dependency now known as IssueStore, the chain has to agree end to end. If it does not, the factory cannot build the presenter.

The fix is to change only the import and the parameter type in the base constructor. I keep the parameter name contentService and leave the field and the rest of the class as they are, so the change stays type-only. The subclass, the factory and other users such as StorefrontJavaScriptInterface move to IssueStore alongside it. Any code that still names IssueContentManager probably needs a look too. A test should check that the factory's newInstance builds an EntitlementPresenter when given an IssueStore.